Several private helpers in the directory editor form use one-letter or generic local and parameter names. There is `s` in the owner-ID helper, `d` in the service-reference click handler, and `flag` in the enable/disable helper. Anyone reading or reviewing these methods has to trace each variable back to where it is assigned to learn what it holds, and the handler that opens the service-reference editor dialogs is long enough for this to cause errors. The names should say what each value is, and the Javadoc should match. Behavior must not change.

Right now `getOwnerID(BusComponent)` reads the component's owner ID into a local called `s`. It replaces that value with an empty string if `isSpace` reports it as blank, and then returns it. `serviceRefDetails_click` reads the activation reference text field into `d` and keeps a copy in `originalServiceRef`. If `checkServiceReference()` fails, it asks the user whether to continue and returns early unless the response allows going on, in which case `d` becomes empty. It then chooses one of four editor dialogs based on the activation type combo text: ExecBaan, ExecCmd, ASM, or Inproc. On an OK result it overwrites `d` with the dialog's new reference. Finally it writes the field and marks the form dirty, but only when the text differs from the original. The `setEnabled(Control, boolean)` helper takes a parameter named `flag` and forwards to `setEnabled(control)` or `setDisabled(control)`.

None of this is a functional defect. The issue is readability. `d` in particular lives across about forty lines and four branches, and next to the clearly named `originalServiceRef` it looks like something unrelated instead of the working copy of the same reference. `flag` gives no hint of which boolean state it controls, and the Javadoc currently says "if the flag is true".

My plan is plain renames. `s` becomes `owner`, `d` becomes `serviceRef`, and `flag` becomes `enabled`, with the `setEnabled` Javadoc sentence and `@param` tag updated to match. I considered going further, for example collapsing the four near-identical dialog branches or folding the blank check into a ternary. But that would mix a behavioral risk into what should be a no-op change, and it would make review harder. Extracting the dialog dispatch would also need a common type for the four editors, and I would have to check whether they share one. I'm keeping the control flow byte-for-byte identical apart from identifiers.

The edge cases are about not breaking anything during the rename. Every use of `d` has to change. That covers the constructor arguments of all four editors, the assignments from `getNewServiceRef()`, the empty-string reset on the invalid-reference path, and the final `equals` comparison and `setText`. If I miss one, it fails to compile, so the compiler will catch it. `enabled` as a parameter name could shadow a field of the same name in `Form` or its superclasses. Probably there isn't one, but I should check. Even if there is, the method body refers only to the parameter, so its meaning stays correct. `owner` and `serviceRef` should also not collide with other locals in their methods. Both methods are short enough to confirm that by reading them.

Nothing outside these three methods needs to change. The signatures are unchanged apart from a parameter name, and the methods are private, so callers are unaffected. The inconsistent indentation of the Inproc editor line can stay as it is. I'm only touching its identifier.

For tests, a pure rename should leave existing behavior fixed. `getOwnerID` should return an empty string for a blank owner ID and the original value otherwise. In the service-reference handler, a cancelled dialog or an OK that returns the same text should leave the field unchanged and not set dirty. A changed reference should update the field and set dirty. On the invalid-reference path, the dialog should receive an empty string. `setEnabled(control, true)` and `setEnabled(control, false)` should still reach the enable and disable helpers respectively.